When the price list from the server holds only one package, the VIP purchase dialog still offers a second package slot, and that slot is empty. If a user turns on the coupon, taps the empty slot and then taps pay, the app should not try to pay for nothing. It should show the toast "请选择要购买的套餐" and keep the dialog open so the user can pick the real package. A short price list is a normal server answer, so the dialog needs to handle it.

The dialog opened by PayUtils.showVipDialog fills its package slots from the csbPriceList answer, and the first slot shows a price such as "¥398". I have not traced it yet, but the pay handler probably takes the selected slot and looks it up in the fetched list without checking that the entry exists. When the server returns only one package, that lookup likely fails or finds nothing. Turning on the coupon first (ll_preferential) probably sends the flow down a separate branch that skips whatever selection check already exists. I need to read that branch before I change anything.

One option is to hide or disable the empty slot. That only covers this one layout, though. I would rather put the guard at the point where pay is tapped. Before any order is built, the handler should confirm that the selected slot maps to a real package. It should do this on both the coupon and the no-coupon paths. If there is no matching package, it shows "请选择要购买的套餐" and leaves the dialog open. That also covers a stale selection left over from a longer list. The slot rendering may need a look too, so that an empty slot does not display leftover text.

For the test, I replace the backend with a BackendServer that overrides route so that only "taxation/csbPriceList" returns a single entry, with id 3 and nowMoney 398. I point CsbaoHttpClient.SERVER_PROPERTY at that server. The test hosts the dialog on ActiCodeWxPayActivity and waits until tv_type_sum1 reads "¥398". It then clicks ll_preferential, ll_type_sum2 and tv_pay in that order. Finally it asserts that the toast text matches and that the dialog is still showing.